The test that claims script results reach the login listeners as login events never goes near a script result. It sets the login state on the repository directly, so turning what the page script returns (quoted strings, or null) into a login state is not covered. The test should feed the raw script output through the login-state injection and check the same events and final state.

Right now scriptResultsReachTheListenersAsLoginEvents calls repository.updateState with LoginState values. That covers only the repository half: repeat suppression, the stored "was logged in" flag, and the event names. The step before it is untested. That step is how the string that evaluateJavascript hands back, with its surrounding quotes or as a literal null, becomes a LoginState. A broken parse would still pass this test, even though the name says it covers it. I don't want a separate parser test, because the point is the whole path from script output to listener. So I'll build a LoginStateInjection over the same repository with a plausible script string. I'll call its getResultHandler with each raw value and a no-op InjectionRunner, because the handler takes a runner and this path probably never needs it.

The inputs should look like real script output: "\"isNotLoggedIn\"" twice, then "\"isLoggedIn\"", "\"isNotLoggedIn\"", "\"loginError\"" and finally "null". The expectations stay as they are. The duplicate not-logged-in must still give a single loginRequired, and wasLoggedInLastTime must flip true and then false. The null result, probably mapped to UNKNOWN, must add no event and must leave getState at LOGIN_ERROR. That last case matters most, since a bad mapping of null is the easiest way to break it.